The sound player class behind the JBHS game's audio has a generic numbered name, GameSoundPlayer3, that says nothing about which game it belongs to. It should carry a clear JBHS-specific name across the module, so readers can tell it apart from other games' players, with no change in behaviour.

ReelGridLayer keeps its audio player in a field named reelView, takes it through its constructor and can swap it through setReelView. All three use the type GameSoundPlayer3, the SoundGroup subclass that plays background music, reel stops, hold-feature sounds and win audio for this game. The numbered name hides which game owns it, so I'm renaming the class to JbhsSoundPlayer rather than wrapping it or adding an alias. A plain rename keeps one type and one set of behaviour.

Every reference has to follow the rename. That covers the class declaration, the field, constructor and setter here, JbhsGameFragment's getGameModelView return type and cast, its instanceof check and cast in onSoundPackageLoaded, and the instance created in JBHSGameManager.initializeModule. The fragment still has to pass the loaded SoundGroup through when it matches the type. I'm leaving the reelView field and setter names alone to keep the change small. A build should confirm no stale references remain, and a game launch should still play reel sounds.